Every transcheck storager (Notes, Blacklist, Tags, CopiedSource, Capitalization) casts the result of getTranscheckTestProperty to the properties class it just passed in as the key. The cast repeats the class already given as the argument and adds noise to every copy, factory-default, load and store method. The lookup should hand back the requested properties type directly, so callers can assign it without a cast and the compiler checks the key against the result.

Today TranscheckConfigurationItem.getTranscheckTestProperty takes a class key, but callers get a value they must cast themselves. In NotesTranscheckStorager, copyProperties, createFactoryProperties, loadProperties and storeProperties each do a cast to NotesTranscheckProperties on a value fetched with NotesTranscheckProperties.class. The other storagers follow the same pattern with their own properties classes. Because the key and the cast target are always the same class, the cast only restates the argument.

My plan is to make the lookup generic in the class argument, so a call with NotesTranscheckProperties.class returns a NotesTranscheckProperties. That change goes on TranscheckConfigurationItem, and probably on whatever declares it if it is an interface. Then I drop the casts in every storager. The other choice is a typed getter for each properties class. It would grow the item's API with each new check, and the storagers already pass the class, so one generic method fits them better. The map behind the item probably still stores values under a wider type, so the method will need one unchecked cast or Class.cast inside.

The failure mode stays the same. If something other than the matching type sits under a key, a ClassCastException still follows, so the comment in copyProperties still holds. Any remaining callers of getTranscheckTestProperty outside these storagers need a look, since redundant casts still compile but are worth removing. A test should store a properties object under its class, read it back with no cast, and check that it is the same instance.